Several screens, including the Me activity, are hard to read. Listener callbacks use placeholder parameter names like arg0, arg1 and arg3, some results go into throwaway temporaries before being tested, and at least one assignment carries a cast that adds nothing. I want these cleaned up so the code states its intent plainly. Nothing users see should change.

In Me, the FIRST_NEXT branch stores the result of record() in a local named boo and then tests it on the next line. The comment above it already explains that the screen moves to SEE only when record() accepts the input, so calling record() directly in the if says the same thing with less noise. Both spinner listeners, spage and spsport, name their parameters arg0, arg1 and arg3. I'll use parent, view and id, the names the AdapterView contract uses, and keep position as it is. Renaming parameters of overridden methods doesn't affect dispatch, and the bodies only use position, so they need no edits. The cast in scores[4] = (int) myenegy_least can go only if myenegy_least is already an int. I need to check its declaration before dropping the cast, because a float or double there would fail to compile without it.

The same renames belong in the other click and item listeners: ShowForme, ShowNews, MyNutrition, MyWeight and ShowSport. Where a body used arg2 as the index into NetUtil.list or NetUtil.listnews, it has to switch to position in the same edit. MyWeight's getbmi temporaries would read better as heightSquared and bmi. No behaviour should change, so a clean build plus a quick check of the form flow and the spinners is enough.